The null-check calls in the consent choice screens and related code use the cryptic short names Intrinsics.e and Intrinsics.d. When reading the click listeners, you can't tell that these are Kotlin parameter and expression-value null assertions. The calls should read with their descriptive names, checkNotNullParameter and checkNotNullExpressionValue, across the codebase, so the intent is obvious. Behavior, argument names and message strings must stay exactly as they are.

Today ChoiceListClickListener.onClick asserts its captured activity through Intrinsics.e in each branch: action 0 opens the explanation screen, action 1 writes every choice as accepted, and the default branch persists and finishes. Action 1 also asserts the repository's choices list the same way. Elsewhere the same e is applied to parameters such as "block", "textView" and "ds", and d to call results such as "getName(...)" and "obtainStyledAttributes(...)". So e probably means the parameter check and d the expression-value check. I'll rename by that meaning, which also keeps a one-to-one mapping that's easy to verify. I considered dropping the checks altogether, since a lambda's this$0 can hardly be null. But that would change what gets thrown, and the goal here is readability, not behavior.

This is a mechanical rename that has to happen everywhere at once. ChoiceListClickListener, ExplanationClickListener, ClientFactory, ConnectionConfigurator, PrivacyLinkSpan, LazyProvider, SettingsRadioChangeListener and the remaining callers all need it, and the Intrinsics class must actually expose the long names. Otherwise the build breaks. I still need to check that class, and whether anything still calls e or d. The string arguments such as "this$0" and "choices" stay the same, so any exception message is unchanged. A test should press each of the three actions and confirm the results: the explanation screen launches, all choices are saved as true, and the persist-and-finish path runs. It should also confirm that a null argument still raises the same exception type with the same name in its message.